GetCheapestSubscriptionForIxnoRel catches every Exception and returns null. That includes coroutine cancellation, so a cancelled caller gets null back as if the goal had no subscriptions, and cancellation stops there. Cancellation should reach the caller intact while other failures still give null.

Right now the body that fetches goal subscriptions and builds the pricing data sits inside a catch of Exception. The existing comment says any repository or pricing failure becomes null. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled during a suspending repository call, the exception is caught here and turned into null. The coroutine carries on as though it had finished normally, and the caller cannot tell cancellation from "no subscriptions". Structured concurrency expects cancellation to propagate.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Everything else keeps yielding null, so the contract for callers stays the same. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel during the repository call and assert that cancellation propagates. A second test should make the repository throw a normal exception and assert that null is still returned.